The wallet tab fragment still carries several local variables with meaningless or misleading names: a for the app name taken from a failed transaction's description, aVoid for the server's transaction-history reply (it is not void), n1 and jArrayappoint for the array text and parsed array, title for what is actually the country currency symbol, and gefs for an app icon URL. Anyone reading or changing this code has to work out what each one holds. Please give them names that say what they hold, with no change to behaviour, as part of the wider naming tidy-up across the app.

The fragment works, but several locals in it make the reader decode their purpose. In the click handler for the transaction list, the description of a failed entry has its parentheses and the word "Failed" stripped out, and the result is stored in a and used twice in the message to the user. It is the app's name, so appName says that. Nothing about the three replaceAll calls or the message text needs to move.

In the history task's onPostExecute, the parameter is called aVoid, which suggests the Void type from an AsyncTask template, yet it is a String reply from getOldUserDataFromServer. I'll call it reply. The code checks that it contains "[", takes the substring from the first "[" into n1, parses that into jArrayappoint, and loops over its objects. Those become arrayText and transactions. The loop body, the parsing of "id" with Integer.parseInt, and the behaviour when a key is missing stay as they are. Renaming an overridden method's parameter does not affect the override, because Java matches on types only.

In the install dialog, title holds get_CountryCurrency() and feeds Html.fromHtml for tableRs and for the three reward amounts r1amt, r2amt and r3amt. Calling it currency makes the concatenation read correctly. Further down, gefs is built from ServerURL.GET_APP_ICONS plus the logo that DatabaseAdapter returns for appId, then passed to the image loader. iconUrl is the obvious name for it.

I'm only renaming, not reshaping. The code itself suggests some larger tidy-ups: repeated transList2.get(position) calls could be hoisted, the null-unsafe contains on reply could be guarded, and the four fromHtml calls could be computed once. Each of those is a behaviour or structure change and should be its own decision. In particular, adding a null check on reply changes what happens when the server call fails, so it does not belong in a pure rename. The comments already next to these blocks describe behaviour, not names, and stay accurate.

I need to check that every new name is free in its scope. appName must not shadow a field or clash with the appname parameter used later in the dialog code. That one differs in case, and it sits in a different method anyway, but I'll confirm. transactions and reply must not already exist in the task class, and currency and iconUrl must not already exist in their methods. The sibling renames in other classes, such as AlertBoxMessage's packageName, the SoftIncentDataForAnApp constructor parameter and PermanentStore's preference booleans, are independent. None of them touches a signature this fragment calls, so there is no cross-file ripple.

For verification, the build compiling cleanly is the main check. A quick manual pass should confirm that the message for a "(Failed)" transaction is the same text as before, that a history reply with leading text before "[" still populates rows, and that the reward dialog still shows the currency before each amount. If there are unit tests, the useful one would feed a string with a prefix before the JSON array to the parsing path and assert the inserted rows are unchanged. Still, for a rename, identical behaviour is the whole expectation.